PAdES signatures with the ETSI B-LT and B-LTA profiles do not come out long-term verifiable: the chain and the CRLs need to end up in the PDF's DSS so they verify without outside access. Signing also has to work through the service's two-step flow (prepare, then finalize with the timestamp authority).

Today the PDF signer maps ETSI_T, ETSI_LT and ETSI_LTA to PoliticaEtsiT, PoliticaEtsiLt and PoliticaEtsiLta. I want those profiles to use the CAdES policy family instead, as ETSI_B already does with PoliticaAssinaturaCAdES2. The fix is PoliticaAssinaturaCAdEST, PoliticaAssinaturaCAdESLT and PoliticaAssinaturaCAdESLTA. I am treating them as the policies that actually carry validation data. I am not patching the old Etsi classes, and whether the generation side needs anything more for Certs and CRLs to reach the DSS still needs a look. Separately, the CMS finalizer (AssinadorCmsPdf.finalizarAssinatura) now returns streams. The local list in finalization becomes List<InputStream>, and the code below it that consumes that list has to follow.

The tests should pin down several things. For LT and LTA, the DSS holds two Certs and two CRLs, and the chain verifies as VALIDO with no errors. B-T is different: it does not carry the chain, so with no AIA in the test certificates it stays INVALIDO with erro.cadeia.incompleta. Finally, two-step AD-RT with a published policy should still produce a signature timestamp.